Chat-log click handling in the chat-log click helper no longer compiles against the current APIs. The companion launchers on the theater screens are now named differently. The sub-reply dialog is now opened through a show call that also takes the data. The helper has to use these current entry points so that invite clicks and sub-reply choices keep working as they do today.

Right now ChatLogClickHelper does two things here. For sub-replies it builds a QnReplyDialog and hands it the next choices, a theater-mode flag and the reply content id through setData. The flag is true whenever getTheater_id is not "0". For theater group invites it checks hasJoinedTheater. If the user has not joined, it calls TheaterJoinPreviewActivity.Companion.start, otherwise TheaterGroupChatActivity.Companion.start. Those launchers are now routeActivity and routeActivityWithTheaterId, and the other callers (ChatListPresenter, StarTransferHelper, the comment layout, TheaterChatLogClickHelper) are being moved to them the same way. I'll switch this file to match instead of adding compatibility shims. For the dialog I'll call show with the same three arguments in place of setData. It probably needs a look whether show displays the dialog on its own, and whether a later explicit show elsewhere in this method would now be redundant or could run before setListener.

The join check, the (Activity) context cast and the theater-mode condition stay exactly the same. A test should pin down three things. A joined theater opens the group chat. An unjoined one opens the preview. The dialog gets the theater flag set from the theater id.